After a reload, the plugin only rediscovers an existing Cookie Clicker if a player is standing in the clicker's world. With nobody there it forgets the clicker, and `/cookieclicker summon` then creates a second one. When several players share that world, the clicker may be recorded more than once, so after `/cookieclicker remove` a fresh summon can still be refused. The clicker should be found exactly once per reload, whoever is online.

On enable, Main fills `cc` by looping over `Bukkit.getOnlinePlayers()` and scanning each player's world for an armour stand named like the clicker. That makes discovery depend on who is online. With no player in the clicker's world, `cc` stays empty, so summon's one-clicker guard is bypassed. With two players in the same world, that world is scanned twice, and the same stand is probably added to `cc` twice. `remove` takes only one entry out of `cc`, so the leftover entry would still block summoning. Deduplicating the players' worlds would only fix the second case. Iterating `Bukkit.getWorlds()` fixes both, because each world is scanned exactly once regardless of players.

In SummonClicker, `remove` zeroes `Main.cookies` but leaves the file's old value until the next click saves it. It should also write `Cookies` as 0 and save, as reset does. The command handler returns false, which lets Bukkit append usage text, so I'll return true. The test should swap the only online player into a different world and reload. It should then put two players in the clicker's world and check three things: summon still reports "Only 1 Cookie Clicker", a reload succeeds, and remove followed by summon spawns a new clicker.